The crate helpers have misleading names. `resetPlayer` actually sends the open and broadcast messages. `addLocation` plays open effects. `canReceive` sends per-reward messages. The effect lists are named as if they held locations. Anyone reading the crate opening flow, ChestCrate's included, is misled. The names should say what the helpers really do.

In ChestCrate.openChest, the code calls `addLocation(b.getLocation())`. That delegates to `Locations.removeLocation`, which only plays the spawn effects at that spot. Next it calls `resetPlayer(p)`, which sends the on-open and broadcast messages through the message component. After each reward it calls `canReceive(p, r)`, which runs the reward's open messages and, only when that returns false, its broadcast messages. None of these names describes what the method does. The same calls repeat across KeyCrate, KeyCrate2, FreeCrate, MenuCrate and RewardCrate.

I rename the helpers in Crate: `playOpenEffects`, `sendMessages`, `sendRewardMessages`. I also rename the Locations internals and every caller, so the rename is done in one pass. I am not changing behaviour. In particular the thrown-away `getPreviewRewards()` draw in openChest stays, and so does its comment. Call order stays as it is in every crate type. Anything else that calls `enterQueue`, `hasLocation` or `getLocationItems` still needs a look so it compiles. A test should check that opening a chest crate still plays the open effects at the block, sends the messages, and gives each reward, just as before.